The product-detail tests no longer build or match the app. They use local `var` declarations and wildcard imports, but the test sources must compile at a language level without `var`. The expected screen text still includes a "点击查看" label the detail screen no longer shows. The full-screen viewer check relies on a "2/4" caption. Worse, the shop logo check passes even when the round avatar keeps drawing a stale image, and nothing checks that it ends fully visible. I want these tests to compile, match the current screens, and catch a logo that loads but never appears.

Right now the detail test leans on `var` for controllers, activities and intents, and on wildcard imports such as `android.content.*`, `org.robolectric.*`, `org.junit.*` and the static `TestSupport.*` and `Assert.*`. That doesn't fit the language level the test sources have to build at. Wildcards also hide which names each test really uses. So I'll give every local its real type: `ActivityController<GoodDetailActivity>`, `GoodDetailActivity`, `Intent`. I'll also list each import by name. The sibling main, profile and share tests get the same treatment so the whole suite is consistent. The share test statically imports helpers from this class (`authorise`, `install`, `loaded`, `res`, `shown`, `tap`), so those have to stay accessible under their current names.

In `showsProductBannerAndDetailImages`, the expected text list still contains "点击查看" between "商品详情" and "返回". The detail screen apparently no longer renders that label, so the expected string drops it and keeps the rest in the same order.

The bigger gap is the shop logo. `loaded(a.findViewById(R.id.iv_shop))` only shows that a drawable arrived. The view is a `CircleImageView`, which probably draws from a bitmap it caches when the drawable is set, not from `getDrawable()` at draw time. If the image loader swaps drawables in a way that bypasses that cache, for example through a crossfade transition, the view can report the right drawable and still paint something else. The only direct handle on what gets painted is the private `mBitmap` field. I'll read it by reflection and assert it is the same instance as the `BitmapDrawable`'s bitmap, which is why the test now `throws Exception`. Reflection on a library field is brittle, but any public accessor would only show the drawable, so it couldn't catch the bug. Note the cast to `BitmapDrawable` also pins that the final drawable is a plain bitmap, not a transition wrapper.

A related case is a fade-in that never finishes, leaving the avatar faded. After `idle(3000)` I'll assert `shop.getAlpha()` is exactly 1 with zero tolerance. I put it after the idle on purpose, so any animation has had time to finish. Checking before the idle would race the animation.

The image-viewer check currently builds `ImagePagerActivity` and expects its visible text to be "[2/4]". That ties the test to a caption the viewer may no longer draw. It also doesn't really check which image opened. I want to pin that tapping the second banner page opens the viewer on index 1. So I'll take `android.R.id.content` and walk to the `ViewPager` that I expect is its first grandchild. Then I'll assert `getCurrentItem()` is 1. That view path assumes the viewer's layout puts the pager first inside its root container, so it still needs a look if the test fails.

Elsewhere the rest of the test stays as it is: the banner page count of 4, the gold and half-black dot drawables, the pager advancing to page 1 after the idle, the authorisation flow through `WebActivity`, the expired-token redirect to `LoginActivity`, and the Taobao deep link. Those only change from `var` to explicit types. Once it compiles, the new assertions should fail whenever the avatar's painted bitmap differs from its drawable, its alpha isn't 1 after the idle, or the viewer opens on the wrong page.